On the main feed, liking an article while the friends tab is selected breaks the recommended tab. The like itself works and the count goes up, but when the user switches back to the recommended tab, the articles from people they don't follow no longer appear. After a like on the friends tab, the recommended tab should still show its articles.

I also want the existing behaviour pinned by tests: the friends tab lists only articles from followed authors. Starting the app with no network should still show the cached first page and a "无可用网络" toast.

In MainFragment, the friends tab keeps its data in fovlList, and the isfovel flag marks that the friends tab is active. When a like succeeds there, the code bumps the item's support count and then runs list2 = list; list.clear(); list = fovlList before calling adapter.notifyDataSetChanged(). The branch that calls setEventStatus("2") on a friends-tab item has the same three lines. The problem is that list2 = list copies only the reference. After it, list2 and list are the same object, so list.clear() empties list2 as well. Whatever list2 was meant to keep, probably the recommended rows so the fragment can restore them when the user switches back, is gone. That matches the symptom: the recommended tab comes back empty.

The fix that needs the least change is to drop list2 = list and list.clear() in both friends-tab branches and keep list = fovlList with the notify. Another option is to keep the lines and make list2 a copy, for example a new ArrayList built from list. But that adds a second copy of data that should never have been touched. A like should change one item in place, not rebuild the list. I still need to check how the top1 handler repopulates list and what list2 holds. I can't yet rule out that something relies on list2 being set at this point. If switching back reads list2, I need to confirm it still gets the recommended rows from wherever it is normally filled.

For edge cases: the index bound check (fovlList.size() - 1 >= index) stays as it is. A like on the recommended tab itself doesn't go through these branches, so it should be unaffected, though I should check that path too.

The test should have one reader follow one author, with a second author publishing as well. It should check that the stranger's article shows on the default tab. After clicking frag_main_top2, only the followed author's article should show, as exactly one row. Then it should like that row from the popup, wait for "1赞", click frag_main_top1, and expect the stranger's article back. That last step is the regression itself. The second test covers the offline path. It loads the feed once so it gets cached, destroys that activity, clears the active network, and starts MainActivity again. It then expects the cached article and a latest toast of "无可用网络". I'm not sure that path passes as it is now, so it may need its own fix once I run it.